The minigame scenes do not agree on how they reach the shared game pieces. The cow-and-grass game talks to its own pause helper, its own HUD object and a separate player-bar type. Each other scene uses a different name for the same job. So pausing, resuming and drawing the top-bar numbers are spread across several parallel paths that can drift apart. I want the grass game to use the same pause toggle, pause overlay, board type and life/digit HUD metrics as the other scenes. Its on-screen layout and round counting should stay as they are.

Right now `GrassGame` imports `PauseScreen` and keeps its bar as a `Boy` built from the midlet, and `getBar()` returns that type. In key handling, state 1 (paused) calls `midlet.pauseControl.toggle()` and sets state back to 0. In paint, state 1 calls `PauseScreen.paint`. State 0 draws the round counter, the win image and the total rounds. Their y position is `midlet.hud.lifeImage.getHeight() + 5` and their digit height comes from `midlet.hud.digitHeight`.

The other scenes each reach the same concepts under their own names. `SortScene` uses `pauseState.toggle()`, `HarvestScene` uses `pauseMenu.reset()` and `topBar.barImage`, and `WaterBasinScreen` uses `engine.togglePause()` and `topBar.image`. Each one has a matching pause painter or overlay class. That is the real problem: there is no single owner for pause state or for the HUD metrics, so a fix in one path misses the others.

I'll move all of them to the same entry points. Pause toggling goes through `midlet.canvas.togglePause()` and the overlay through `GameCanvas.drawPause`. HUD metrics come from `midlet.currentGame.lifeImage` and `digitHeight`, and the bar is a `Board`. I could instead leave every old field on `Midlet` as an alias, but that keeps several objects that each think they own pause state, and a scene could toggle one while another draws. One canvas-level toggle and one painter is simpler and keeps the scenes honest.

In the grass game itself nothing about layout or logic should move. The offsets stay the same: life image height plus 5, and the win image at twice the number width plus 5. `readValue(1) - this.time` stays as it is. Pausing still resets `state` to 0 after toggling. `Board` takes the midlet in its constructor just like `Boy` did. Because `getBar()` now returns `Board`, I still need to check any caller that expected `Boy`. The sibling scenes need the same rename pass, including the `Board` field renames (`controllable` to `onGround`, `player` to `sprite`) and the sprite and HUD flag names they use.

A test should check three things. A key press while paused calls the shared toggle exactly once and returns the scene to state 0. Painting in state 1 draws the shared pause overlay. The HUD numbers are placed at `currentGame.lifeImage` height plus 5, using `currentGame.digitHeight`.